The dialog helper class is indented with spaces while the surrounding code uses tabs, so it stands out and produces noisy diffs. Its view helpers also quietly skip a view id they cannot find. The same happens when the logo is hidden in the shared init code. A layout that lacks an expected view then looks fine while the view is never hidden. I want the file brought in line with the tab style. Hiding a view by id, or hiding the logo, should fail visibly when the view is missing instead of doing nothing.

Today `SHDialogView` is indented with four spaces. `setInVisible` looks up the view with `findViewById`, checks it for null, and only then sets it to `View.INVISIBLE`. `InitUtil.isShowLogo` does the same. It always fetches the `iv_logo` view and hides it with `View.GONE` only when the view is non-null and `SDKSettings.isShowLogo` is false. Because of those null guards, a wrong or missing id is ignored without any trace. That hides layout mistakes rather than exposing them.

I am re-indenting the whole class with tabs and leaving the rest of it as is: the constructors, `setDialogView`, `showDialogView`, `getView` and `dismissDialogView`. In `setInVisible` I drop the local variable and the null check and call `setVisibility` straight on the result of `findViewById`. In `isShowLogo` I test the setting first and only look up the logo when it needs hiding. I could have kept the guards and added logging instead. But a direct call is shorter, and a missing view surfaces at once as an exception.

The catch is that any caller passing an id that is absent from the current layout will now throw a NullPointerException. So I need to check every `setInVisible` caller, and every layout that goes through `isShowLogo`, to confirm the ids exist. When `isShowLogo` is true, no lookup happens at all. Tests should cover four cases: a present id becomes INVISIBLE, the logo becomes GONE when the setting is off, the logo is left untouched when it is on, and a missing id now throws instead of passing silently.